On the order customization screen, tapping the cross on a photo thumbnail quickly, or twice while the row is disappearing, can crash the app or remove the wrong photo. A tap on a row already being removed should do nothing, and the remaining photos should stay intact.

The cross button's click handler in the photo view holder calls getAdapterPosition() twice. It removes that index from listBitmapsThumb and from listBitmaps, then calls notifyDataSetChanged on photosAdapter. The existing comment only argues that both calls return the same index. It ignores the case where the holder has no valid position. After notifyDataSetChanged, a holder can report RecyclerView.NO_POSITION (-1) until the layout settles. A second tap in that window passes -1 to remove, which probably throws an index-out-of-bounds exception. It could also hit a stale index and delete a photo the user didn't touch.

I'll read the position once into a local variable and skip everything when it equals NO_POSITION. This keeps both lists in step, because they always lose the same index. I could instead disable the cross button after the first tap, but the guard is simpler and covers every stale-holder case. A test should double-tap a cross and check that exactly one entry leaves each list and that nothing crashes.